The main screen and the smart network login screen are now `MainActivity` and `LoginActivity` in `com.dalmerel.genie.main.ui`. The old `com.dalmerel.GenieMainView` and `GenieSmartNetworkLogin` names no longer apply, so the AirCard session usage screen still points at them and has to be moved over. The behaviour must stay exactly as it is: a logged-out user is sent to login, and the screen closes.

Right now `AC_SessionUsageView` imports `GenieMainView` and `GenieSmartNetworkLogin`. In `inSoapData` it fetches `GenieMainView.getInstance()`. If that instance exists and `isLogin()` is false, it closes the loading dialog and goes to the login path. `ShowSmartNetworkLoginView` also works only when the main instance is non-null. It builds an intent from that instance to the login class, starts it through the main instance with `startActivityForResult` and request code 10003, then calls `finish()`. The code has to follow the classes to `com.dalmerel.genie.main.ui.MainActivity` and `LoginActivity`.

I am only swapping the imports and the type and static references. I am not adding an adapter or keeping the old names alive. The same swap is happening in the sibling activities (guest wifi, monthly usage, dual band, wifi, extender list, firmware update), and this should match them. The null check, the request code 10003 and the launch from the main instance all stay as they are. That way the result still goes to the main screen after this activity finishes.

`MainActivity` probably still exposes `getInstance()` and `isLogin()` with the same meaning, but I want to confirm that. I also need to check that the manifest declares the new classes. Anything else that still references the old names needs a look too. A test should cover two cases. When logged out, `LoginActivity` is launched with request code 10003 and this screen finishes. When the main instance is null, no launch happens.